Many news screens cannot be opened through the router. Requests for the news detail, video detail, audio detail, photo detail and comments screens, and for the topic, district, local, first-news, bank, Ji Yun, Ju Jiao and Xi'an newspaper fragments, find nothing in the "news" group. Pages that link to articles, or that embed these fragments as channels, fail or come up empty. Every such route in the news module should resolve to its screen with the correct activity or fragment type. The path strings callers already use must keep working exactly as written, including their capitalization.

Right now the news group's loadInto fills the atlas with a few live-stream activities (LiveNewPreviewActivity, LiveOnListActivity, LivePreviewActivity) and PhotoDetailFragment. The article detail screens, the comments screen, the photo gallery activity and the channel fragments in the news package have no entry. ARouter looks a path up in its group table after loading the group, so "/news/newsDetail" or "/news/fragment/NewsFragment" finds no RouteMeta. Navigation then fails, and a fragment lookup gives back nothing for the channel host to show. The other groups have the same gap for their own screens: me, main, core and mc. I am filling those in alongside, but here I only need to deal with news.

The fix is to register each missing class in this table under the exact path its callers use. I use the same RouteMeta.build call as the neighbouring entries: type, class, path, group "news", no param map, priority -1 and extra -2147483648. Those are the values the existing rows use, so the new routes behave the same for interceptors and extras. TopicFragment, the detail activities and the fragment package need imports. TopicFragment sits under a package spelled "Topic" with a capital letter, and that import has to match the spelling.

The existing rows pass a lowercased copy of the key as the path argument, for example "/news/activity/liveonlistactivity". I could copy that pattern, but I would rather set the path argument equal to the key, casing kept. That is how the new main and me entries are written too. Some callers may read the path back from the postcard and compare it against their own constants, and a lowercased copy would not match those. I am leaving the old rows as they are. Rewriting them is a separate decision, and some code may already depend on their lowercase form.

Several keys look irregular, and I am keeping them as they are. FirstAQNewsFragment is registered as "/news/fragment/FirsAQtNewsFragment", with the letters oddly placed. The reason is unclear, but callers probably request that exact string, and "fixing" it here would break them silently. XANewsPaperFragment sits directly under "/news/" and not under "/news/fragment/". "/news/topicFragment" and "/news/photoDetail" are camel-cased, unlike the class-named keys. All of these still begin with the "news" segment, so they belong in this group. I still need to confirm that each class is really an Activity or a Fragment as I type it. The detail classes are activities. TopicFragment and everything in the fragment package are fragments.

The routes only work if the "news" group is listed in the module's root table, which is probably already true given the existing entries, but I should check. The classes also have to exist with these names in these packages, or the table will not compile. I also need to check that no path is registered twice across groups. A key that duplicates an existing one would silently replace the earlier RouteMeta in the map.

A test should call loadInto on an empty map and assert that every new key is present. For each key it should check the destination class, the route type, the path and the "news" group. It should also confirm that the earlier live and PhotoDetailFragment entries are still there, unchanged. The test should include the odd keys verbatim, "FirsAQtNewsFragment" and "/news/XANewsPaperFragment", so that any later cleanup that changes them has to update callers deliberately.